Text drawn from our Java code fails at runtime. The callers were built against a material3 `Text` that has an `autoSize` parameter after `color` (18 parameters). The material3 `Text` actually served has 17 parameters and no `autoSize`, so those calls do not reach it. Java code needs an entry point it can call by a stable name that lands on the served `Text`, with every default behaving exactly as `Text` defines it. Then labels render correctly and honour the surrounding text style instead of breaking.

The file already gives Java callers stable names for Kotlin helpers through `@JvmName`, for example `colorToArgb` and `colorLuminance`. It has nothing yet for material3's `Text`. Java cannot call that composable comfortably. Its defaults live only in the Compose-generated method, which takes the explicit arguments plus a `Composer`, two `changed` ints and a `defaults` bitmask. Calling the served `Text` through its generated name from Java would tie us to details I'd rather not depend on.

I'll add a thin `@Composable` Kotlin function under a fixed JVM name. It takes exactly `Text(String)`'s 17 parameters in the same order, with the same defaults: `Color.Unspecified`, `TextUnit.Unspecified`, nulls for the optional styling, `TextOverflow.Clip`, `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1, and `style` from `LocalTextStyle.current`. It then forwards positionally to `Text`. Because the parameter list matches, the Compose compiler gives it the same mask layout as `Text`. A Java caller can then move its bits onto served positions and set default bits for anything it doesn't supply. Value classes such as `Color`, `TextUnit` and `TextOverflow` lower to long and int on the JVM, which fits a Java side passing `long color` and `int overflow`.

The new imports collide with names already here. Glance's `TextAlign` and `TextStyle` are in use, so the compose-ui ones are imported under aliases (`UiTextAlign`, `UiTextStyle`). Compose-ui types like `FontWeight`, `TextDecoration` and `TextLayoutResult` come in normally.

The Java side in the other file skips the `autoSize` slot and remaps the change bits by position, splitting at position 10 into the second int. It passes null for `fontWeight`, `fontFamily` and `onTextLayout` and sets their default bits (5, 6, 15) so the wrapper's defaults apply. A test should check several things. Text passed from Java with default bits set picks up `LocalTextStyle.current` and clips by default. An explicit `maxLines` or `color` is honoured. Parameters at positions 10 and later land in the second changed int, so recomposition skipping still works.